Once every screen has been closed, the next launch in the same process skips the splash and the privacy consent, because the app still counts itself as in the foreground. A later launch after the user has closed everything should ask for consent again, or show the splash. The welcome test should then stop resetting this state by hand between launches.

Right now ActivityTracker.setInForeground is the only thing that changes inForeground, and its comment says no lifecycle callback touches it. The welcome test therefore calls setInForeground(false) after destroying the first WelcomeActivity, and again before building the third one, to fake a new process. In a real app the flag stays true after the last activity goes away, so a relaunch in the same process probably skips the splash and consent. I want the tracker to clear the flag when its activity list becomes empty on destroy. Doing it there, instead of relying on callers, ties the flag to the lifecycle the tracker already follows. If an activity that was never added is removed, the list stays as it was, so the flag only drops when the list is actually empty.

In the test I drop both manual resets. I keep the ActivityController for the second screen so I can pause, stop and destroy it before the third launch. That leaves the list empty, and the third launch should then go to the main screen without asking. The test pins down that destroying the last screen alone brings back the splash flow.